The form layout elements no longer compile against the current helper APIs. DateHelper's ISO formatting, the icon setter and the validation-state setter are now called differently, and several call sites still use the old forms, so the module fails to build. Every element, including ComplexDatePicker, needs to build again with no change in behaviour.

ComplexDatePicker reads `basicIsoTimeNoMillis` as a property in both the start and end date callbacks. It sets the all-day icon with a free function, `setIcon(icon, name, color)`. It forwards validation with `setState(it, validator, isValid)`. The helpers these calls depend on now have different shapes. The ISO formatter is a method, `getBasicIsoTimeNoMillis()`, and the icon and state helpers are extensions on ImageView and View. The old call forms no longer resolve, so this is the cause of the build failure.

I am aligning the call sites rather than adding shims that bring back the old signatures. Shims would leave two ways to do the same thing. The same mechanical fix applies across DatePicker, TimeDurationPicker, SingleEditText, CheckBox, RecipientsPicker and Button. Named arguments also need updating where callers pass them: `iconName` for setIcon and `pattern` for parseIsoStringToReadableText. The `ValueHolder` checks need a star projection. Behaviour has to stay the same. `view?.let` still drops state before build(), and `sDate` and `eDate` must still receive the same ISO string before `onChanged()` fires. A test should check that picking a date stores the same basic ISO value as before. It should also check that setState before build is a no-op.